The inline picture converter no longer lines up with the document model and helper APIs that the shape and fill code now use. It still uses the old names for the drawing record, the PICF header, the picture list, the shape builder slots, the transform wrap fields, the line dash constants and the colour and rotation helpers. I want it brought in line so that inline pictures convert exactly as before: same size, rotation, fill, border outline and colour. It should be typed as an inline image and should fill the same builder slots that ShapeConverter fills.

Today `getContent` reads `shapeData.drawing`, `shapeData.header` and `shapeData.pictureData`. It raises the depth through `handler.setMaxDepth` and gets rotation and opaque colour from `AngleUtil`. It writes into builder fields named `lock`, `transform`, `fill`, `line` and `shapeText`. It marks the picture with `builder.diagramType = DiagramType.InlineImage`. It also sets `wrapType` and `wrap` on the transform builder, and sets `compoundLine` plus the named `LineDash` values (SOLID, DOTTED, DASHED, DOT_DASH, DOT_DOT_DASH, DASH_SMALL_GAP) on the line builder. The sibling converters already use the new vocabulary. ShapeConverter calls `updateMaxDepth` and fills `shapeProtection`, `shapeTransform` and `shapeGeometry`. FillBuilder and ShapeOutlineBuilder go through `ShapeConverter2.toOpaqueColor`, which returns a `PackedColor` with an `argb` field. This file is the one left behind, so it has to follow.

The work is mostly a mapping. The image record becomes `imageRecord`, the header becomes `picf`, and the picture list passed to `FillBuilder` becomes `shapeRecords`. Lock goes to `shapeProtection`, the transform to `shapeTransform`, the fill to `shapeFill`, the outline to `shapeOutline`, and the default geometry to `shapeGeometry`. I keep `DefaultValues.create()` here. ShapeConverter calls `getDefault()` on its `DefaultValues`, so I should check that both resolve to the same class and produce the same default. The wrap goes into `aroundType` and `shapeWrap`, and it stays inline with `WrapInline`. Rotation now comes from `ShapeConverter2.getRotation`, and the border colour from `ShapeConverter2.toOpaqueColor(i).argb`.

The type tag is the one place that is more than a rename. The `DiagramType` slot is not used for this anymore, so the picture is tagged through `shapePropertyType` with `ShapeType.InlineImage` and the `DiagramType` import goes. The builder already sets `shapePropertyType` to `ShapeType.DocShape` at the top. The later assignment overwrites it, so the built property ends up as `InlineImage`. I could merge the two assignments into one, but I am only migrating names here, so I leave the earlier line as it is.

The dash constants are now named by their pattern rather than by their style. SOLID becomes `DASH_1`, Dotted becomes `DASH_1_1`, Dashed `DASH_3_1`, DotDash `DASH_3_1_1_1`, DotDotDash `DASH_3_1_1_1_1_1`, and DashSmallGap `DASH_4_3`. The grouping must not change. Only those five border types get a broken dash. Every other code in the chain, including DashDotStroked and both wave styles, keeps the solid pattern, and the default before the chain is solid too. The same holds for `compoundType`: it gets the `LineStyle` that the chain picked for `compoundLine`, and the chain itself stays as it is.

Edge cases carry over unchanged. With no `picf` header, width and height stay zero and the line builder is built with nothing set. With no property list, rotation stays zero. Only the first present side in the order top, left, bottom, right sets the outline. Lock, transform, fill and line are each set only when they are non-null. Without a property table on the image record, the border colour stays `ColorValue.BLACK`.

A test should convert an inline picture that has a PICF header, a scale factor and a border. It should check that the shape type is `InlineImage`, that the size in the transform is scaled in thousandths (1440 at scaleX 500 gives 720), and that the wrap is inline. It should also check that a Dashed border gives `DASH_3_1` while a Wave border gives `DASH_1`, and that the outline colour matches the packed ARGB. A second case with no header should confirm zero size and an empty outline.